The hand-written GraphQL adapters, including the one that reads and writes a transaction's DisplayStatus, are still written against an older API. They take JsonReader and JsonWriter from the app's own app.json package, and they reach adapters through the Apollo `Adapters` holder, which elsewhere shows up with unclear member names like `Adapters.a` or `Adapters.c`. I want these adapters on Apollo's current public adapter API so they compile and keep working with the Apollo runtime. The JSON they read and write must not change, and refundStatus and preAuthStatus must stay nullable.

TransactionStatusAdapter reads the fields of a DisplayStatus. It decodes refundStatus and preAuthStatus by wrapping ApolloAdapters' enum adapters in `Adapters.nullable(...)`, and in toJson it writes them back the same way after writing the outcome as its rawValue. The reader and writer types come from app.json and not from Apollo's json package. That mismatch is probably why these adapters no longer line up with the `Adapter` interface they implement, whose fromJson and toJson take Apollo's JsonReader and JsonWriter.

The fix is to import JsonReader and JsonWriter from com.apollographql.apollo3.api.json. I'll also swap the static `Adapters.nullable(x)` wrapper for the `nullable()` extension function on the adapter itself. I could keep a holder-style call, but the other adapters being migrated at the same time already use the extension style: `obj(true)`, `nullable()`, `StringAdapter`, `BooleanAdapter`, `NullableAnyAdapter`. Matching them keeps the codebase consistent, and the `Adapters` import goes away here. The nullable wrapper still has to cover a null value, as the comment says, so a null refundStatus or preAuthStatus decodes to null and is written as null. The key names and the field order in toJson don't change. The other hand-written adapters need the same import and call-style updates. Anything else that still depends on app.json needs a look, in case that package can go.

A test should round-trip a DisplayStatus through toJson and fromJson. It should cover both statuses set, both null, and both keys missing from the input, and check that unknown keys still end the loop the same way as before.